The ButterKnife view-binding class for ReciteWordsFragment, and several sibling binding classes, do not build against the ButterKnife library the project uses. They call helper and listener names that library probably does not provide: the short Utils names and a DebouncingClickListener class. ReciteWordsFragment should bind its image, text and layout fields as before. Its word and audio views should still route taps to onViewClicked, with quick repeat taps dropped. All of this should go through ButterKnife's published helpers and debouncing listener, so the screen compiles and behaves the same.

Right now ReciteWordsFragment_ViewBinding looks views up with Utils.f, Utils.e and Utils.c, and attaches anonymous DebouncingClickListener subclasses that override doClick. Those short helper names are unclear. Judging by the description strings passed alongside them, f looks up a required view and casts it to a type, e looks up a required view, and c casts an already-found view. The listener class name does not match ButterKnife's debouncing listener, DebouncingOnClickListener, in butterknife.internal. So this file, and probably the others like it, fail to resolve against the library on the classpath. The sibling bindings are in the same state. Some even mix the two styles: DictionaryHomeActivity already calls Utils.findRequiredView in places but still uses Utils.c next to it.

The simplest fix is to call the library's real API directly. That means findRequiredViewAsType where f was used, findRequiredView for e, castView for c, and DebouncingOnClickListener with its abstract doClick for the listener. I could add a local shim with the short names and leave every binding class alone. But that would hide the mismatch and duplicate library logic, especially the debounce timing, which I would rather not own. Matching the library keeps these classes looking like standard ButterKnife bindings.

Everything else in each call stays the same: the R.id constants, the description strings such as "field 'allTvWord' and method 'onViewClicked'", and the target types ImageView, TextView and LinearLayout. Those strings feed the exception message when a required view is missing, so they must not drift. In this file the override is already named doClick, so only the listener's base class changes. In the Html5WebViewActivity and HywChooseEnglishBookActivity bindings the override is currently b, and it has to become doClick there, or the anonymous class will not implement the abstract method. The clickWordView and clickAudioView fields still hold the clicked views. The unbind method probably clears their listeners and nulls them, and that still needs a look to make sure it uses nothing that no longer resolves. I also need to update the inline comment that names the listener. The remaining binding classes in the module need the same treatment.

I need to watch the views that are both a field and a click target. For those, findRequiredView returns a plain View, castView narrows it, and the uncast View is kept for the listener. That order matters: the cast has to work on the same instance that receives the listener. Both allTvWord and allTvAudio share onViewClicked, which tells them apart by id, so each listener must pass v through unchanged.

A test should inflate the fragment's layout, build the binding, and check that every annotated field is non-null and of the expected type. It should fire two clicks back-to-back on all_tv_word and confirm onViewClicked runs once with that view. It should then do the same for all_tv_audio. A layout missing one of the ids should make construction throw with the field description in the message.